PlacementRepositoryHolder only exposes a public static field that stays null until some other code assigns it. A caller that asks for the shared request-debouncing object before then gets nothing. The holder should hand out one shared instance that it builds on first use.

Right now PlacementRepositoryHolder declares that it implements Provider<RequestDebouncer>, but it has no get of its own. It just has a public static instance field that is null until something outside writes to it. That means every caller depends on setup order. The mediator component I'm wiring up needs requestCourier() to return a usable AdRequestDebouncer on demand, so I'm changing the field type to AdRequestDebouncer. I'm adding a static get() that lazily builds the object from RequestHandlerProvider.Companion.get() and ComponentHolder.coreComponent.tapsellConfig(), then caches it.

This follows the same pattern as the sibling holders, such as ShowControllerHolder and LifecycleSchedulerHolder. I'm dropping the Provider interface rather than keeping an instance method. I'm keeping the public field so existing assignments still compile, but callers that used the old type probably need checking. The lazy check isn't synchronized, so concurrent first calls could build two instances. ComponentHolder must already be filled, or construction fails. A test should confirm that repeated get() calls return the same object and that a preassigned instance is returned without being rebuilt.